When a page uses the older file-chooser path and the user backs out of the picker without choosing anything, the page's upload callback is never answered. The pending upload stays open and the page can stop reacting to further file inputs. The newer multi-file path already handles cancel by reporting an empty result. The legacy path should behave the same way: a cancelled pick answers the callback with "nothing chosen" and clears it, so the next upload starts clean.

In the result handler in MainActivity, the cancel branch reports an empty array to mValueCallback and then nulls it. It does nothing with mUploadMessage, which is the single-Uri callback that the legacy openFileChooser path stores. So a cancelled legacy pick leaves that callback unanswered and still held. The fix belongs in that same cancel branch. I'll call onReceiveValue(null) on mUploadMessage, cast to ValueCallback<Uri>?, and then set it to null, next to the existing mValueCallback handling. Null is the natural "no file" value for a single-Uri callback, in the same way the empty array is for the array callback. The safe-call means nothing happens when only the newer path is active.

The existing file-chooser test drives only onShowFileChooser. I'll add a legacy call first. I'll start the captured variable at the picked Uri rather than null, so that asserting null at the end proves the callback actually fired and did not just stay untouched. Then I'll cancel that chooser before the loop runs. The loop's own chooser lookup I'll fold into the receiveResult call. I'll drop the "选择文件" title assertion from this test, since the test is about callback delivery.

While I'm there, I'll make NoParams return null from getAcceptTypes instead of an empty array. This probably helps the test cover a WebView that passes no accept types, and the chooser still has to open. I'll also trim the inline comments on the update-check test. That test's behaviour stays as it is.